The datadefine web tests read the shared MariaDB through their own JDBC helpers, `Admin.rows` and `Admin.one`, and the `Admin` client logs itself on by calling SystemLogon.pfm with hard-coded credentials. The shared web test support already offers query helpers that other suites such as the template action tests use. Keeping a second private copy means two places can drift and each suite reads the database a little differently. The datadefine tests should read the database and log on as the administrator the same way the rest of the web tests do, with no change in what they assert.

Right now `Admin` in the datadefine tests has a static `rows(sql, args)` that opens a connection from `ConnectionManager`, prepares the statement, binds the arguments with `setObject`, and returns each result row as its columns joined by one space, or an empty list when the statement returns no result set. `one` calls it and returns the first row or null. TableWebTest and AssistantWebTest call `Admin.one` and `Admin.rows` all over, both for SELECTs and for DDL and DML like `create table`, `insert` and `drop table if exists`. The template action test already statically imports `WebTestSupport.sql`, so the shared support has a query helper, and I plan to use `WebTestSupport.rows` next to it.

The cause is plain duplication. The datadefine package grew its own copy of helpers that belong in the common test support. I want one implementation, so I'll delete `rows` and `one` from `Admin`, statically import `rows` and `sql` from `WebTestSupport` in each test class, and swap every `Admin.one(...)` for `sql(...)` and every `Admin.rows(...)` for `rows(...)`. `Admin` itself still needs `sql` for `addTable` and `addField`, so it gets the same static imports, and its `java.sql` and `ConnectionManager` imports go. The constructor's direct SystemLogon.pfm call becomes `logonAdmin()` on the shared client, the same call the template tests now make.

I could keep `Admin.one` and `Admin.rows` as thin delegates and touch no call sites. But that keeps a second name for the same thing, and the point is for these tests to look like the others. Direct static imports are cheap, and the edits are mechanical.

The edge cases come from the semantics the assertions rely on, and I need to check the shared helpers keep them. Assertions like `"7 11 8 21"`, `"1 x"` and `"code VARCHAR(20) 0"` depend on columns joined by a single space and on `StringBuilder.append`, which turns the null that `rs.getString` gives for a SQL NULL into the text "null". `assertNull(sql(...))` depends on an empty result giving null, not an exception. Numbers such as `count(*)` must come back as the strings "0", "1" and "3". `rows` must also accept statements with no result set, since `create`, `insert` and `drop` go through it, and it must bind the `?` parameters the same way, including the several-argument case in `DbTableName=? and Id<>?`. If the shared `sql` takes a varargs argument list the calls carry over unchanged. I still need to confirm that in `WebTestSupport` before relying on it, and if it differs, that is where the fix belongs. I also need to check that `logonAdmin()` logs on as `admin` with the same password the old call used.

Other suites that use `Admin.one` or `Admin.rows` have to move too, since the methods go away. AssistantWebTest is one, and I'll grep the package for any others. `Admin.unique` and `Admin.columns` stay, because they are specific to these tests.

No new test is needed. The existing web tests are the check, and they should pass with their expected values unchanged, which shows the shared helpers behave the same. The cases that matter are the null result in the post-delete `assertNull` checks, the DDL run through `rows`, and the multi-column space joins.